The order screens and the order fragment listen for the "breadcast_refresh" broadcast but accept it from any app, while the base activity already limits its close receiver to the app's own broadcasts from API 33. All these receivers should respond only to the app's own broadcasts, on every Android version.

Today the order fragment registers its "breadcast_refresh" receiver with a plain getActivity().registerReceiver call that passes no flags or permission. The order activities do the same through registerReceiver. BaseActivity.onCreate is the only place with an inline TIRAMISU check that passes RECEIVER_NOT_EXPORTED, and below API 33 even it falls back to a plain registration. Copying that check into every caller would spread the same branch across many files. I'd rather have one public static helper on BaseActivity that takes a Context, so the fragment, which is not a BaseActivity, can call it with getActivity(). From API 33 the helper passes RECEIVER_NOT_EXPORTED. Below that it requires the package name plus ".permission.OWN_BROADCAST" as the broadcast permission.

For that older path to keep working, the manifest probably has to declare the permission with signature protection and use it itself, and the code that sends "breadcast_refresh" has to send with that permission. Both need a look. The fragment needs a BaseActivity import. getActivity() can still be null, the same as before, and unregistering in onDestroy stays as it is. A test should check which registerReceiver overload is called on each side of API 33. It should also confirm that an in-app "breadcast_refresh" still refreshes the fragment and closes the order screens.